In the token-refresh branch of LoginRequestTask, the local variable holding the user record is called `oaUserInfo`. The "oa" prefix means nothing in this SDK, and it makes the code look like it deals with a special kind of user. It is actually the ordinary `UserInfo` taken from the session or from account storage. The variable should get a plain name that says what it holds, so this retry path is easier to read and maintain. Behaviour must not change at all: the same tokens are stored in the same places, and the return codes stay the same.

The refresh success path runs when `resultAgain.getState()` is "0", `result.getError_code()` is null and the data is non-null. It declares one local and uses it in two branches. When `MixSDK.isLogin()` is true, the local comes from `UserSession.getUserInfo()`. If it is non-null, the code copies the new access and refresh tokens and the last-login time onto it, adds it to `AccountStorage`, closes storage, and puts a fresh `new UserInfo(..., false)` into the session. Otherwise, for a non-empty `result.getAccount()`, the local comes from `accountStorage.getUserByAccount(account)`. A null user or an empty account on that user closes storage and returns `res = 4`. If neither applies, the tokens are updated the same way, followed by `updateAccount` and close.

The only problem is the name `oaUserInfo`. Its prefix is unclear. It suggests a different type or origin, but the type is plain `UserInfo`. I'll rename it to `userInfo` because that matches the type and says exactly what the variable holds. I considered splitting it into two branch-scoped variables, or pulling the repeated three setter calls into a helper. Both change the structure, and the goal here is a purely cosmetic edit that is easy to review. I'm keeping the single declaration before the `if`, with each branch assigning it, as it is now.

Before I rename, I need to confirm that no other local in this method is already called `userInfo`, or the rename would shadow it or fail to compile. That probably needs a quick look at the rest of `doInBackground`. Every use sits inside this block, so nothing outside it needs to change. The explanatory comment above the branch doesn't mention the variable name and can stay as it is. The casts `((UserInfo) resultAgain.getData())` are untouched.

No test should see a difference, so existing tests are the check. If coverage is thin, a test should pin down these cases:
- Logged in: storage receives `addAccount` with the refreshed tokens, and the session ends up holding those tokens.
- Logged out with a stored user: `updateAccount` receives the new tokens.
- Logged out with no stored user, or a user whose account is empty: the result is 4 and storage is closed.
- Logged out with an empty account: no storage write happens.